The summary screen's state collector still reads its preference through the old DeviceLevel1 helper. Preference access is being consolidated onto the shared setup helper used elsewhere in the app. This screen should read the same preference through that common entry point, with the same key and default.

Right now StateCollector, when tracking is not enabled, calls DeviceLevel1.getPrefString with the fragment's context, a key and a default that are both decoded through StringDecoder. Other call sites, such as the switch toggle listener, are moving to DeviceHelper in app.setup, which the routing settings already use. If this collector keeps importing app.prefs.DeviceLevel1, it is left as a straggler on the old helper. I'm switching the import to app.setup.DeviceHelper and calling DeviceHelper.getPrefString with the same three arguments. The encoded constants stay exactly as they are.

The other option would be to keep a thin alias inside DeviceLevel1. That only postpones the move, so I'd rather change the call site directly. Whether DeviceLevel1 can be deleted once every user has moved still needs a look across the project. A test should check that with tracking disabled, the default-active flag is read from the same key with the same default as before.